After the user clicks Save in the GIF creation dialog, the "please wait" window titled ClicCapture is only hidden, never released. Hidden windows pile up and may leave a blank window behind. Whatever the outcome (invalid size, encoding error, or success), that window should be fully closed and freed.

In the save handler, the progress window `frame` is closed in three places. The first is the branch that marks `m_txtWidth` and `m_txtHeight` red and shows the dialog again. The second is the catch around encoding, which shows message 49. The third is the normal path before `updateParameters()`. Each place calls `frame.setVisible(false)`. That only hides the window. It stays displayable and stays in `Window.getWindows()`, so every save leaves a native window behind, and it can probably reappear as a blank frame. The fix is to call `frame.dispose()` at all three places. I don't want a single cleanup in a `finally`, because each path hides the frame before its own message box opens.

Whether the frame is ever used again after one of these calls still needs a check. If it is, `dispose` would be wrong. The test should record `Window.getWindows()` before creating the dialog and clicking `m_btnSave`. Afterwards it should assert that no new JDialog titled "ClicCapture" is still displayable, since `isDisplayable()` is what tells a disposed window from a hidden one.